On the permission-hidden screen, pulling to refresh probably drops the active filter, despite the comment saying a refresh keeps it. Also, a bare PERMISSION_HIDDEN_REFRESH event with no filter data reloads the list when it shouldn't. A refresh should keep the current filter, and the list should reload only when real filter data arrives.

In onRefresh the listener sets loadMode = 0 before choosing between loadData and loadSearchData by searchMode. The comment right below it says a refresh restarts at page 1 in whichever mode is active so the filter is kept. Resetting loadMode works against that. It probably switches the load back to the unfiltered mode, so a filtered list comes back unfiltered. I will drop that reset and leave the searchMode branch alone, so refresh keeps the mode it is in.

The selectOk subscriber reloads on every PERMISSION_HIDDEN_REFRESH whose data is not a ResponsePermissionFilterBean. selectOk2 handles the events that carry the bean. The bare events should not drive this screen, so I will delete selectOk and leave selectOk2 as the only handler for that action. Other code may still post the action without a bean and expect a reload, so the posters need a look. After the change, such an event should cause no load. A test should check that refresh under a filter keeps the filter, and that a bare event leaves the list alone.